Every Robolectric test class that needs a signed-in or synced app repeats the same lifecycle code: it builds a SignedInApp fixture before each test and stops its server afterward. This boilerplate is duplicated across many test classes, so it is easy to forget the teardown. Each test should declare the fixture once and have its lifecycle handled automatically.

Right now PasswordResetFragmentTest keeps a private SignedInApp field. A @Before method fills it from SignedInApp.signedIn(), and an @After method calls fixture.stop(). SyncServiceTest, ActivityListFragmentTest, StudentPhotoDetailActivityTest and several others have the same pair of methods, using either signedIn() or synced(). Otherwise only the method names differ. If any class leaves out the @After, the server keeps running and probably leaks into later tests. I want each class to declare a single public final field annotated with @Rule and let JUnit run the start and stop.

For that to work, SignedInApp has to become a JUnit TestRule, most likely an ExternalResource. Its signedIn() and synced() factories should only record what setup is wanted. The actual sign-in or sync then happens in before(), and stop() is called from after(). I still need to check what those factories do today. A rule field is built when the test instance is constructed, which is before Robolectric's environment and application exist for that test. Starting the server or touching the app at that point could fail or use the wrong application. Field access such as fixture.app has to stay valid once the rule has run. With @After gone, JUnit's rule runner must still do teardown when a test fails, and ExternalResource.after runs even then. I then remove the unused After and Before imports from every converted class. The existing tests pinning down this behaviour should still pass unchanged.